The study-info type is still called `Study2`, an unclear numbered name left over in the `Viewer.StudyInfo` package. Every caller has to spell it that way: the availability tracker, layout interfaces, events, launchers and viewing-area code. We want the type known simply as `Study` across the codebase, so the name says what it is. Behaviour must stay exactly the same.

Right now `ImageAvailabilityTracker` imports `Viewer.StudyInfo.Study2` and uses it in two places. `computeStatus` fetches the study from `studyInfoStore.getStudy(studyUid)` and returns `UNKNOWN` when it is null. `findStudyTarget` wraps a non-null study in a `StudyOrderId`. The Javadoc on `computeStatus` also links to `Study2`. Nothing here depends on the numeric suffix, so this is a pure rename: the import, the two local variable types and the `{@link}` reference. The null checks and the status logic stay as they are.

I am renaming the type outright rather than adding a `Study` subtype or alias that leaves `Study2` in place. Keeping both would leave two names for one concept. Every user has to move at once anyway: `StudyAndSeries.getStudy`, `StudyAndSeriesFactory.of`, `StudyEvent`, `StudyKeyEvent`, `ViewingArea`, `ViewingAreaController`, the launchers and the layout operations. I should check that `studyInfoStore.getStudy` and `StudyOrderId`'s constructor accept the renamed type. I also need to search for any remaining `Study2` references, including Javadoc links, which the compiler won't catch. There is no new behaviour to test, so the bar is that the build passes and the existing tracker tests still pass, covering the null study returning `UNKNOWN` and target lookup.